The package lists in cases 1 and 9 of ComposeLambdaContent, the lazy lists over the installed apps, are built with a separate helper type that duplicates what ListContentLambda already represents. They should come from ListContentLambda instead, leaving one type to maintain and keeping the call sites consistent.

Today case 1 remembers `new PackagePickerList(orientations, saved, loadFailed, 5)` and case 9 remembers `new PackagePickerList(orientations, onCorner, imageUrl)`. In case 9 the result is passed as a ValueCallback to LazyLists.column. PackagePickerList is a standalone ValueCallback whose invoke throws and whose constructors do nothing. Its own comment says these lists are meant to be two more forms of ListContentLambda, so the extra class is redundant. I plan to give ListContentLambda those two constructors, both delegating to its existing constructor. I also make it implement ValueCallback alongside Function2, so the case 9 cast to ValueCallback still holds. Then I delete PackagePickerList.

The remember logic in both cases stays as it is: the changedInstance or changed checks and the ComposerEmpty.EMPTY test. Only the constructed type changes. One risk is that ListContentLambda now has two invoke overloads, one for Function2 and one taking a single argument, so I should confirm they don't clash. A test should pin that both cases produce a ListContentLambda that is recognised as a ValueCallback, and that a recomposition with an unchanged list reuses the remembered instance.